Elyon's magic immunity does not seem to take effect: magic hits, including Tensura magic, still land even though the skill is meant to block them completely. Elyon should block that damage again, with the shield-block sound, while still letting damage tagged to bypass invulnerability through. Several other skills with damage-cancelling or death-cancelling behaviour have the same problem and need the same fix.

Elyon's onBeingDamaged currently takes a ManasSkillInstance and a LivingIncomingDamageEvent, returns void, and cancels the event itself. It has no @Override, and the skill base class probably no longer declares a hook with that shape, so this method is likely never called and the immunity is dead code. The base hook most likely takes the instance, the living entity, the DamageSource and the amount, and returns a boolean where false means "cancel this hit". I plan to match that signature and mark it @Override, so the compiler catches any future drift. I will keep the same rule: return true for anything tagged BYPASSES_INVULNERABILITY. Otherwise, if DamageSourceCompat.isMagic or TensuraDamageHelper.isTensuraMagic matches, play SHIELD_BLOCK with no excluded player and return false. Everything else returns true. I could keep an event-based helper and adapt it, but that leaves two paths and keeps the silent-mismatch risk.

The old code skipped everything when the event was already cancelled. The new hook has no event to check, so whether the caller stops calling skill hooks once an earlier one cancels the hit still needs a look; otherwise the sound could play twice. The same migration applies to UltimateEye, Glitcher (damage, onHeld and onDeath), FlameDragon and Archimedes. A test should confirm that magic damage is fully blocked, that non-magic damage passes, and that bypass-invulnerability magic still hits.